The name-tag rendering in the Zertum renderer is confusing to read. Inside the label-drawing override, the entity is cast into a local called `dragon`, which is misleading because this renderer is for Zertum. The float parameter of `renderLivingLabel` is called `dist`, but it only scales the text and has nothing to do with distance; the distance check uses the int argument instead. Please clean up these names so the code says what it does. Rendering behaviour must stay exactly the same: label positions, the sitting offset, text content and visibility range.

In `func_177069_a`, the code first calls the superclass, then casts the incoming entity to `EntityZertum` and stores it in a local named `dragon`. The rest of the method reads from that local. It builds a tip string from `mode.getMode().getTip()` plus the hunger value formatted as `%s[%d]`. It draws that string lowered by 0.5 when `func_70608_bn()` is true. When the viewer's `func_70093_af()` holds, it draws a second, smaller label showing either the `func_180492_cm()` entity's display name or `func_152113_b()`. The logic is fine. The problem is only that `dragon` suggests this code handles dragons.

The second naming issue is in `renderLivingLabel`. Its last parameter is called `dist`, but the body only multiplies it by 0.016666668 to get the scale factor `f`. The callers pass 0.7F or 0.5F, which are text sizes. The visibility limit comes from the int parameter, which is squared and compared against `func_70068_e` to the viewer. So the float is a size, and calling it `dist` sends a reader looking for a distance test in the wrong place. I'll rename it `size`.

I'm choosing a pure rename over a wider refactor. I could also give the int parameter and the positional `p_147906_*` parameters descriptive names, or pull the two `par7 < 100.0D` blocks into helpers. That would widen the change and make it harder to check that nothing moved. The goal here is to remove the two actively misleading names and nothing more. The local becomes `zertum`, which matches the class being cast to.

Comments have to follow the renames. The note about the null fallback mentions `dragon.func_152113_b()`, and the scale comment explains the arithmetic in terms of "a dist of 0.7". Both should use the new names, otherwise they describe identifiers that no longer exist. The worked numbers in the comments stay valid because none of the arithmetic changes.

The parameter rename cannot affect callers, because Java passes arguments by position. `renderLivingLabel` is `protected` and takes `Entity`, so it probably overrides or shadows a parent method. Renaming a parameter doesn't change the signature, so override resolution is unaffected. Within this file, every use of `dragon` is inside the one method, and `dist` appears only in the scale computation. I'll still check that no other reference to either name remains after the edit so it compiles cleanly.

There is no behaviour to test beyond showing that nothing changed. In practice that means the project builds. A quick in-game look should confirm that the mode/hunger label still appears at the same height, still drops by 0.5 while sitting, and that the owner label still appears only while the viewer is sneaking. Text scale should still track the 0.7 and 0.5 arguments, and labels should still disappear beyond the squared range of the int argument. If a rendering snapshot test exists, it should pass unchanged.